The session listener that hands each new session a colour slot hardcodes ten slots in two places: the search for a free slot and the random fallback when none is free. If the slot array's size changes, sessions may get an out-of-range index or leave slots unused. Slot assignment should follow the array's actual size. The parameter names in both session callbacks should also be clearer.

Right now sessionCreated locks on en and scans indices 0 to 9 for the first false entry. If none is free, it picks a random index from rnd.nextFloat()*10f, marks it true, and stores it as the session's "color". sessionDestroyed reads "color" back and clears en at that index. Both the loop bound and the random multiplier are a literal 10, while en is an array whose size is set elsewhere. If en is ever smaller than ten, both paths can index past its end. If it is larger, the extra slots are never scanned and the random fallback never reaches them. I'm tying both to en.length rather than adding a named constant, because then the array stays the single source of truth. nextFloat() is in [0,1), so (int)(nextFloat()*en.length) stays within 0..length-1. I'm also dropping the pointless intermediate variable and renaming arg0 to se in both callbacks.

A test should pin down a few things with an array of some size other than ten. Free slots are assigned in order. Once all slots are taken, the fallback index is always in range. Destroying a session frees its slot again.